The caution tab configurator still reaches into CautionFragment's tabTitles field directly and converts the 110 dp maximum tab width through a FeatureFlags helper, a class meant for feature toggles rather than unit conversion. It should read titles through the fragment's accessor and use the shared size utility, matching the cleanup going on across the other MRC screens.

Right now onConfigureTab pulls the title with fragment.tabTitles.get(i), builds a TextView whose text is white when selected and translucent white otherwise, and caps its width with FeatureFlags.dp2px(110.0F) before enabling a single-line endless marquee. Reading the field directly ties this class to the fragment's internals, and a flags class doing dp conversion is a confusing place for it. The other screens are moving the same way, from raw fields to accessors: PreviewSaveClickListener switches to getVideoPath() and isSaved(), for example. So I'll call fragment.getTitles() and use SizeUtils.dp2px from blankj's utilcode, which the project already uses for ToastUtils.

Behaviour should be unchanged. The index i is still used as-is, so the titles list must still hold at least as many entries as the pager has pages. I still need to check that CautionFragment actually exposes getTitles() returning that same list, and that SizeUtils.dp2px gives the same pixel value the old helper did. A test should pin down that each tab's text equals the title at its position and that its max width is 110 dp converted to pixels.